The generated binding classes for our layouts rely on a homegrown binding package (its RootBinding interface and the BindingViews lookup helper) instead of the standard AndroidX view binding library. We want these classes to use the AndroidX view binding types. Then they fit the usual tooling and interoperate with code that expects AndroidX bindings, and the private helper no longer has to be maintained.

Right now each binding class, BannerLayout1Binding among them, implements RootBinding. Its bind method resolves children by calling BindingViews.findChildView(id, rootView). Each result is cast to the expected type, such as RadioGroup or ViewPager. A null result breaks out of the labelled missingId block, so id still holds the failing view's id for the error report. That flow is fine as it is. The dependency is the only problem. AndroidX offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Apart from the names, the only difference is argument order, with the root first and the id second.

I'll swap the imports and the implemented interface, and reorder the arguments at every lookup. The missingId logic and the casts stay as they are. Other binding classes need the identical edit, and that includes the one with two ids from croppylib's R. Before dropping the binding package, I still need to check that the build pulls in the viewbinding artifact and that no other caller references RootBinding. A test should check that bind still fails on a missing child and reports the right id.